The ringtone code is hard to follow because the listener and data-loader registration calls have unclear or misleading names. RingtoneListPage should use the clearer, consistently named registration and unregistration calls, so that attaching and detaching listeners reads correctly.

Right now RingtoneListPage registers its RingtoneListUpdater with the data loader through setRefreshListener and clears it with clearRefreshListener. It also adds and removes the activity's data listener on RingtonePlayer through addListener and removeListener. The same naming cleanup is under way elsewhere: DialogUtils calls become descriptive names and Gson replaces the unclear JSON decoder. So I am moving these call sites to addCallback and removeCallback on the loader, and to setStateListener and removeStateListener on the player. This is a rename only. The page's logic stays the same: the constructor path attaches playHelper, and addPlayerListener re-attaches it only when playHelper is non-null.

One thing needs a look. If addCallback keeps a list, repeated addPlayerListener calls could register duplicates, and removePlayerListener still passes playHelper even when it is null. A test should pin down that attach, detach, attach leaves exactly one active callback, and that removal with a null playHelper does not throw.